The message handler works, but it is cluttered in ways that make it hard to read and review. It has unused imports and an unused local variable. It repeats the same cast of the handler's target several times in one branch. It casts values that are already the right type. The install-update intent is built from raw numbers and a literal action string, so a reader cannot tell what it does. I want the handler tidied so its intent is obvious at a glance, with exactly the same runtime behaviour: the same buttons shown, the same configs loaded, and the same update dialog and install flow.

Today the handler's `handleMessage` switches on a `what`-style discriminator and casts `this.target` to whatever owner it expects. The home-startup branch casts `this.target` to `HomeActivity` three times, under the names `home`, `activity` and `owner`. It uses each for a different piece of the same job: reading the orientation, building the `HomeCallback`, and setting up the `Upgrader` and its dialog. All three point to the same object, so I will keep the single `home` local and use it throughout. That makes it plain that one activity owns the orientation, the callback, the upgrader's context, the dialog builder and the inflater.

Several casts are probably no-ops. `tracker.pendingSessions` is cast to `HashSet`. `account.binding.btnLogout` and `btnUnBind` are cast to `Button` before `setVisibility`. `view.findViewById(R.id.upgrade_progressBar)` is cast to `ProgressBar`. If the field and binding types already say `HashSet` and `Button`, the casts add nothing, and `setVisibility` is defined on `View` anyway. The generic `findViewById` infers `ProgressBar` from the assignment target. I still need to check the declared type of `pendingSessions` in `Tracker` and the binding class before I drop those casts. The `TextView` cast on the description view has to stay: it sits in a chained call with no assignment to infer from, so without it `setText` would not resolve.

In the session-callback branch, the code compares `callback == session.b()` and then calls `((j_2) this.target).i(session, handler)`. `callback` is probably just the target already viewed as that type. If so, calling `callback.i(...)` says the same thing without a second cast and keeps the call tied to the object that was just checked. I need to confirm where `callback` comes from before I rely on that. If it can differ from `this.target`, the rewrite would change which object receives the call.

There is also dead weight. `String tag = Defaults.TAG;` is assigned and never read. Once it goes, the `listener.Defaults` import is unused, and so is `android.widget.Button` after the casts go. The session logic around it, the `what == 2` and `state == 4` check followed by `requestLicense(false)`, stays exactly as it is. I am only removing the unused local.

For the install intent, `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`. The flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the named constants gives the same values and makes it obvious that the intent starts a new task and grants read access to the FileProvider URI. Without that grant the package installer could not open the file. The order of `addFlags` calls, the provider authority, the file name `tv.apk` and the MIME type all stay the same.

None of this should change behaviour, so a test should pin down the observable results rather than the structure. After the account message, both logout and unbind buttons are visible. The home-startup path passes the same `HomeActivity` to `HomeCallback`, to `upgrader.context` and to the dialog. The install path fires an intent with action VIEW, the new-task and grant-read flags, the package-archive MIME type and a FileProvider URI. The session-callback path invokes `i` on the same object as before. A compile check also matters here, because the generic `findViewById` requires a compile SDK that supports it.